The disclaimer section's binding no longer matches the view model it reads from. The view model's accessors and click handlers have been renamed, and the shared button-text binding helper has a new name. The binding still calls the old names, so the section won't build or wire up. The disclaimer should show its icon, description, title and action text as before, and icon and action taps should reach the model's current handlers.

Right now the binding's executeBindings reads getIconVisibility, isActionable, getTitle, getDescription and getActionTitle from the view model. It pushes the action text through RestaurantSnippetViewModel.setButtonText. Its two click cases call onIconClicked and onActionClicked. The view model now exposes these as getVisibility, hasTitle and getSubtitle, with onDismiss for the icon tap and onRetry for the action tap. The static helper is now bindButtonText. The footer, review highlights and menu thumb bindings need the same kind of call-site update. Both the footer and menu thumb bindings switch to RestaurantSnippetViewModel.bindButtonText.

I'm only changing the calls. I'm keeping the local variable names (viewModelIconVisibility, viewModelIsActionable, viewModelActionTitle), the 0x3 and 0x2 dirty-flag checks, and the null-model branches as they are. I could add old-name aliases on the view model instead, but that leaves two names for one thing, and the other bindings are moving to the new names anyway. The behaviour to keep is this: with a null model the icon still gets its default visibility and the texts stay null. Taps with no model set are still ignored. Whether root clickability follows viewModelIsActionable, now fed by hasTitle, still needs a look.

A test should bind a model and check three things. The icon visibility should come from getVisibility, and the action button text from getSubtitle via bindButtonText. The icon and action clicks should call onDismiss and onRetry. A click with no model set should do nothing.